In the gallery screen, switching between the short description and the expanded description crashes the app. When the short description finishes sliding out, or the expanded one finishes sliding in or out, nothing handles the end of that animation, so the screen never completes the swap. Users should be able to expand and collapse the description as often as they like: each tap should hide one panel and bring the other in, ending with exactly one visible. The gallery animation handler also needs to work with the activity's current views and state: the info container, the close icon and the running-animation flag.

The gallery animation listener uses a mode number to decide what to do when an animation starts or ends. Overlay, miniatures and top-bar modes have real bodies. Mode 6 shows the details container. Modes 7, 8 and the default branch (mode 9) have no real handling: 7 and 8 end in a bare throw. The default branch hides the details container and then also throws. The click listener's collapse path has the same gap: after it sets the durations and the mode 6 and mode 7 listeners on the details animations, it throws as well. Any tap that toggles the description therefore ends in a crash.

The listener also points at members that no longer describe the screen. It refers to a background view, an activity context, miniatures, a top bar and a miniaturesAnimating flag. The screen now has an info container, a close icon, an infoVisible flag and an animationRunning flag, and the context comes from `activity`. I'll switch to those names. Overlay modes 0 and 1 keep their meaning but now act on the info container: mode 0 makes it transparent at start, and mode 1 restores the overlay colour at the end. Modes 2 and 3 still set the running flag when they start and clear it when they end, so the flag covers exactly the animation.

For the missing pieces I'll reuse the two details animations in a chain rather than add new animations. Collapsing starts detailsOutAnimation on the expanded container. When mode 7 ends, I set the expanded container to GONE, make the details container visible and start detailsInAnimation on it. On that path detailsInAnimation carries the mode 6 listener, so the sequence finishes in the existing mode 6 code. Expanding works the other way round. The default branch already hides the details container; after that I make the expanded container visible and start detailsInAnimation on it. On that path the click listener has probably attached the mode 8 listener, so mode 8 ends the chain by making the expanded container visible and clearing `closing`.

The chaining depends on which listener is attached to the shared detailsInAnimation when the second half starts. The click listener's expand path sets that up. I still need to check that it really sets mode 8 on the in animation and mode 9 on the out animation, as its comment says. I also want to check where `closing` gets set, so that clearing it in mode 8 matches. Collapse does not clear `closing` here, so I should check whether mode 6 or some other code handles it. Using GONE rather than INVISIBLE for the panel that leaves matters, because otherwise the hidden panel would still take up layout space under the other one.

Besides the listener, the click listener's collapse branch needs its throw replaced with the call that starts the out animation on the expanded container. The header comment that lists the modes should describe the info container and the close icon instead of miniatures and the top bar.

A test should tap to expand and, after the animations settle, check three things: the details container is GONE, the expanded container is VISIBLE and `closing` is false. A second tap to collapse should leave the details container VISIBLE and the expanded container GONE. Repeating this several times must never throw. Separately, overlay mode 0 followed by mode 1 should leave the info container with the overlay colour. Modes 2 and 3 should leave animationRunning false and infoVisible matching the direction.